The chat row views for live discussions still bind the old chat message model and use the old image loaders. The rest of the discussion screen works with the discussion module's own message type. Image rows therefore cannot take the messages the screen actually holds, and the text, question and reward rows have the same mismatch. Every chat row should accept the discussion module's message and load avatars and pictures through the current image helpers. Nickname, avatar, the three tags, local-or-remote picture display, scaling and tap-to-preview must behave exactly as they do now.

Today `ChatImageItemView` holds a `ChatMessage` and binds it in two layers. When a different object arrives, it sets the nickname, ellipsized to `dp2px(115)`, loads the avatar through `n7.ImageLoader2`, and maps `hasLabelFlag1`, `hasLabelFlag4` and `hasLabelFlag2` onto the positive, assistant and sofa tags. On every bind it then picks the picture. If `getImageUrl(true)` is empty, it falls back to the local path from `getPayloadText()`, scales the view and loads it with `ChatImageLoader.loadLocalImage`. Otherwise it loads the URL with `loadImage`. In both cases a tag keyed by `getPathTagKey()` prevents a reload when the view is rebound to the same picture. Tapping the image sends `getImageUrl(false)` to the preview listener when that URL is not empty.

The trouble is the type, not the logic. The discussion screen holds the discussion module's `Message`, and this base class cannot accept it. So I retarget the class to `Message` and keep every branch as it is. The same swap is needed in `ChatTextItemView`, `QuestionItemView` and `LiveRewardItemView` so that all rows share one model. `QuestionItemView` also has to use the discussion module's `ResendListener`, whose method is `resend`. I could write an adapter that converts `Message` into `ChatMessage`, but that keeps two models alive and copies data on every bind. Binding the real type directly is simpler.

The mapping has to be exact. `getSenderName` becomes `getNickname`. Flag1 maps to `isTagPositive`, flag4 to `isTagAssistant` and flag2 to `isTagSofa`; the numbering is not in order, so I check each one against its view. `getImageUrl(boolean)` becomes `getImagePath(boolean)`. I keep `true` for display and `false` for preview; that probably separates a thumbnail from the full picture. The local path comes from `getImageLocalPath()` instead of the overloaded payload text. Images load through `ChatImageUtil`, using `loadUrl` and `loadLoacal`; that second name is spelled that way on the helper, so I call it as it is. The avatar loader moves to `app.image2.ImageLoader2` with the same arguments.

The tag rule must survive unchanged. An empty local path is always reloaded because the emptiness check comes before the tag comparison. Once a remote URL exists it wins over the local path, and the tag switches to the URL, so the picture loads once more when an upload finishes. The stray `message.getMessage()` call has no effect; I leave it alone. The comment in the click handler still names `getImageUrl`, so it needs a look to keep it accurate. All callers that hand rows a `ChatMessage` need to be checked as well.

A test should bind a `Message` that has only a local path and check that the local load happens once and the tag equals the path. It should then give the message a URL and check that `loadUrl` runs and the tag becomes the URL. Rebinding the same message must not reload. Each tag's visibility should follow its own getter, and a tap must pass `getImagePath(false)` to the preview listener only when it is not empty.